The order detail screen's handling of order states carries single-use local variables that add noise without adding meaning. The pay-button click and the countdown setup each copy the result of orderInfo.getEndSec() into a local payTime before using it. The status-text branches put each fixed message into a local string just to pass it to setText. I'd like this section tidied so the intent reads at a glance. Behaviour must stay exactly the same: the same pay launch arguments, the same countdown, and the same timeout and farewell texts for each order state.

Right now the click handler reads orderInfo.getEndSec() into payTime and passes it as the last argument to FavorPayActivity.launch, together with getPayFee() and getOrderNo(). The setup code that looks at favorDetailOrderButton's tag does the same thing before calling startTimer on favorDetailOrderPickDate. In the delete branch, state 6 puts "超时未支付" into cancelText and every other state puts "欢迎下次光临" into end. The NONE branch repeats the "欢迎下次光临" local. None of these locals is used again or changed after it is assigned. They are pure indirection, and the repeated name end suggests a shared meaning that doesn't exist.

I'll inline each one: pass getEndSec() straight into launch and startTimer, and pass the literals straight into setText. I thought about pulling the farewell text into a constant, since it appears twice. But that goes beyond a tidy-up, and these texts probably belong in string resources in the long run, which is a separate change. For now, inlining keeps the code honest without changing any structure.

Edge cases: getEndSec() is called once per use site either way, so the order of evaluation and the number of calls don't change. The int type is unchanged because the value goes straight into the same parameter. The branch conditions stay exactly as they are, including the 6==orderState check, so the behaviour of states 5 and 9 under the delete tag is the same. No other code depends on these locals. A test, or a quick manual check, should confirm three things: the pay button still launches with the order's end seconds, the countdown still starts from the same value, and state 6 shows the timeout text while the other delete and NONE states show the farewell text.